The policy screen's setup code passes bare numbers to Android APIs: a window flag of 16777216, a cache mode of 2 and a layer type of 2. A reader can't tell what these calls do without looking up the constants. The literals should be replaced with the named framework constants so the intent is readable. The screen's behaviour must stay exactly the same.

In PolicyActivity.onCreate, the code calls getWindow().setFlags(16777216, 16777216). That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The WebView settings call setCacheMode(2), which is WebSettings.LOAD_NO_CACHE, and setLayerType(2, null), which is View.LAYER_TYPE_HARDWARE. So the screen forces hardware acceleration, never caches pp.html, and renders the WebView on a hardware layer. Nothing is broken. The problem is that every one of these lines needs a documentation lookup to read. I am swapping each literal for its named constant. The values are compile-time constants with identical numbers, so the bytecode and runtime behaviour do not change. View is already imported and WebSettings is in use, so the only new import needed is android.view.WindowManager.

I could wrap these calls in helpers or add explanatory comments instead. Named constants are simpler and are the idiom the framework expects. The same cleanup is happening in sibling activities, such as visibility values and window features. Other classes probably still hold raw numbers worth a look. There is no edge case, because each mapping is one-to-one. A test only needs to confirm that the policy page still loads pp.html with hardware acceleration and no caching.